Several list and detail fragments loop over the stored registration values before each API request, pick out "token" and "id", and then discard them. The loops have no effect but cost a settings read on every page load. They should go, with request behaviour unchanged.

In SeriesListFragment the page-loading code fetches Setting.getRegisterModels(getContext()) and loops over it. For entries named "token" or "id" it calls getValue() and throws the result away. Nothing is assigned and nothing goes into the ApiRequest, so the loop does no work. The same pattern sits in PostersFragment2's page loader, and in DetailFragment before both the genre-based posters request and loadSeasons. Each one reads the register models again for nothing. I'll delete every loop. I could rewrite them to pass token and id into ApiRequest, but nothing shows the requests need that, and the ApiRequest constructors are called the same way either way.

After the loops go, the InfoModel import is unused in each file. I'll remove it, but I'll keep the ArrayList import in DetailFragment unless nothing else there uses it. One thing still needs a look: whether getRegisterModels has side effects such as initialising storage that later code depends on. If it does, dropping these calls could change timing. A test should check that the URLs and paths built for SERIES, posters, POSTERS_BY_GENRE and SEASONS come out exactly as before.